The section list adapter and its sibling adapters and listeners are hard to read. Parameters are named things like theadView where they hold a list position, and local flags are vague. getItem also carries a cast that does nothing. I want clear names throughout with the same behaviour, so the selection and expansion logic can be followed and maintained.

In SectionListAdapter, getItem and getItemId take an int named theadView even though it is just the row position. getItem casts the list element to FlaggedDatedRecord and then returns it as Object, so the cast does nothing. In getView, a boolean named flag records whether selectedId equals the position. That value decides whether selectedView is updated and is passed to setExpanded. The code is correct, but the names hide what it means.

I'll rename the parameter to position, drop the redundant cast, and rename flag to selected. I'm keeping the if/else that sets selected rather than folding it into a single comparison, so this stays a pure rename with no structural edits. The same pattern shows up elsewhere, so I'll apply it there too. VideoChapterAdapter and SectionItemAdapter have the same useless cast in getItem. The click listeners use names like fdRecord, theadView and wt_fd. VideoChapterItemClickListener has temporaries, and the chapterList lookup keeps its position minus one offset. Nothing here should change behaviour. Existing tests on selection and expansion should still pass, and a check that getItem returns the same element as before is enough.